The goods edit dialog has two problems. It can crash when it opens if the item's saved reason matches no entry in the reason dictionary. It also accepts a rejected quantity that isn't a valid number without warning. It should open cleanly in the first case and reject bad input with a clear message in the second.

When the dialog initializes, it loops over myDicList to find the entry matching the current reason and breaks when it finds one. It then always calls myDicList.get(mDicSelectPosition). If nothing matches, mDicSelectPosition stays at its -1 sentinel and the get throws an index exception. I'll guard that lookup so mSelectItem and the reason text are only set when a real position was found. Otherwise the reason is simply left unselected, which seems better than picking an arbitrary default.

In checkInputNum, a failed Integer.valueOf is caught but only logged. inputNum keeps whatever it held before, so the comparison against mItemVo.getGoodsQty() runs on stale data and can pass. An empty field hits the same path. On a parse failure I'll show a toast asking for a correct rejected quantity and return false. Tests should cover an empty field, non-numeric text, and a reason that is missing from the list.